The image-load listener for the activities pager is hard to read. Its parameters carry meaningless names such as paramString, paramView and paramBitmap. It also declares a local ImageView named view that shadows the sense of the View argument, yet it still re-casts that local to ImageView at every call. The throwaway bitmap variable bbb adds nothing. I want the class to read clearly with descriptive names and no redundant casts. Its behavior must stay exactly as it is: sizing, scale type, rounded corners and scaling.

Today onLoadingComplete checks that the incoming View is an ImageView and returns early otherwise. It casts to a local ImageView, which is confusingly called view. If the bitmap is non-null, it computes a minimum width from UILApplication.metrics.widthPixels and a height of 188 * mw / 620 using integer division. It then sets FIT_XY and the minimum dimensions through repeated ((ImageView) view) casts, even though the local already has that type. Next it rounds the corners of the loaded bitmap with HotelUtils.getRoundedCornerBitmap at radius 8.0F, scales the result to mw by mh into a variable bbb, and sets it on the view. onLoadingFailed is empty.

This is a pure readability cleanup. I'll rename the parameters to imageUri, view, failReason and loadedImage, matching the listener's meaning. I'll rename the constructor argument to adapter, assigned through this.adapter. The casted local becomes imageView. Once the local is typed properly, the redundant casts can go. I'll also inline the scaled bitmap straight into setImageBitmap rather than keeping bbb. That variable has no other use, so dropping it changes nothing observable. I'm leaving the rounded-corner-then-scale order and the integer height arithmetic alone, because reordering them would change the output. The existing comments already describe that behavior.

The edge cases stay as they are: a non-ImageView target still returns untouched, and a null bitmap still leaves the view unchanged. Nothing outside this class needs to change, since the method signatures and types are identical. A test, if one is written, should confirm three things. A non-null bitmap yields FIT_XY with the minimum width and height set. A scaled bitmap of mw by mh is applied. A null bitmap or a non-ImageView target leaves the view alone.